The web fragment's in-app APK download no longer builds. It still calls the old date-formatting and APK-install helpers. Those helpers have since been renamed across the SDK's utility classes. The download-and-install flow should compile again and keep working: name the file by timestamp, check the downloaded APK, then launch the installer.

In BaseWebFragment the download path builds a file name from "kestrel_" plus a yyyyMMddHHmmss timestamp from DateFormatter.format. Once the file exists, it checks ApkInstaller.canInstall and then calls ApkInstaller.install with a file Uri. Those utility methods are being renamed throughout the SDK. Other callers already move to DateFormatter.formatDate and ApkInstaller.isPackageInstalled, and the networking and downloader calls get readable names as well. This fragment has to follow, or it no longer compiles.

I am only swapping the call sites to formatDate, isApkFile and installApk. I am not adding wrappers that keep the old names alive, because two names for one helper would just spread confusion. The arguments and the null and exists guards stay as they are. I still need to confirm that isApkFile keeps the meaning canInstall had, so the install gate doesn't quietly change. I also need to search for any other leftover callers of the old names. A test should check the generated file name pattern, and that installation is only triggered when the APK check passes.